Some test comments point to things outside the code: the PuzzleTest class comment cites "issue 5", the bowl-code comment cites "puzzles.md", and the offer-list test cites "issue 7". A reader may not be able to follow these, so the comments should make sense on their own.

The Javadoc on PuzzleTest describes what the class covers: saved progress, a new install's open stages, clearing rules, and a per-puzzle search over the game's moves. It tags that description with "(issue 5)". The comment above STACKS explains the bowl codes, bottom first, F FL, C CR, I FI, S SH, and then adds "(puzzles.md)". Neither tag adds meaning beyond the text around it. If the tracker or that document moves or goes out of date, the comment just points nowhere. The fix is to drop the parentheticals and keep the descriptions exactly as they are, instead of rewording or moving the explanation somewhere else.

The OfferListTest class comment carries the same kind of "(issue 7)" tag, so I remove it in the same pass for consistency. This is a comment-only edit: STACKS, the test annotations and the test logic all stay unchanged. No new test is needed, because nothing about behaviour changes.